The payment job tests lean on helpers that live in the community job tests: starting the app (logged in as a user or logged out) and logging out afterwards. They also spell out, step by step, the soft-key presses behind menu picks and the SelectionList poking behind choosing a denomination. This ties unrelated test classes together and repeats fiddly UI driving in every test. What is wanted is for the payment tests to use shared emulator-level steps for starting, cleaning up, opening the options menu and choosing from a list. The tests should read as user intentions and check the same behaviour as now.

Right now PaymentJobsTest calls CommunityJobsTest.start and CommunityJobsTest.logOut. start types the uid and password into the LoginPage, presses the soft keys, then polls until UserSession.isLoggedIn. With a null uid it presses codeFailed and picks "home". logOut logs out, clears cmServiceFlag and the saved credentials, and deletes RS_TIPS. In several places the payment tests also press codeFailed and then call Emu.pick to open an options entry. For the 面额 field they press codeAborted, cast Emu.current() to a SelectionList, set index 1 and fire its okCommand.

I'm moving the app start and teardown into Emu. Emu.menu(uid, ps) saves the credentials and launches through the splash, so auto-login does the logging in. With a null uid it leaves the LoginPage through options("home"). It then asserts that the menu is current and that the login state matches. Emu.cleanUp logs out, forgets the credentials, resets cmServiceFlag and deletes the tip store, and it can also delete extra stores. CommunityJobsTest drops its helpers and AccountJobsTest drops its own copy, so both use the same code. I'd rather do it this way than leave the helpers in CommunityJobsTest with wider visibility. A test class depending on another test class is fragile, and AccountJobsTest had already written its own start and cleanup. Emu is the natural home.

Emu.options(key) stands for "open the options menu and pick this entry", which is the codeFailed-then-pick pair written as one step. Emu.choose(label) stands for "open the list field and choose this label". Choosing by the visible text "30个Q币" is sturdier than a hard-coded index 1, and it says what the user means. I need to check that choose opens the list with the same key the old code used and confirms the selection. The assertion that amountText reads "30" will catch it if it doesn't.

Some edge cases matter here. In paymentNeedsLoginAndIsAnsweredUnpaid the test first runs logged out, reaches the LoginPage from 充值服务, cleans up mid-test and then relaunches as demo through payList. Emu.cleanUp has to reset the state well enough for that second launch. Launch calls init again, which probably covers this, but I should confirm it. The @After still removes the demo records the test added, after cleanUp. The menu helper now goes through auto-login, so it depends on 自动登录 being enabled by default. If it isn't, launch returns the menu under the LoginPage, and the assertion in menu would fail loudly instead of hiding the problem.

The existing assertions are the pin. The item count of 3, the 请选择面额！ and 请输入QQ号码！ messages, the amount text "30", the balance fields and the single history row must all still hold. The test should still land on the same PayScreen instance after leaving BalancePage.